The layout-direction type is called `dd3` everywhere it appears: `AuthServiceHelper.c`, `CachingOffsetProvider`, `SwitchingLambda` and other places. That name tells a reader nothing about what the type holds. It should carry a meaningful name across the codebase, so that positioning and offset code reads clearly. Behaviour must not change.

In `AuthServiceHelper.c`, the parameter typed `dd3` is compared against `dd3.Ltr`. When the direction is Ltr, the method calls `yc0.d(totalSize, sizes, outPositions, false)` and returns. The comment says every other direction passes true. The type is clearly a layout direction, because it has an `Ltr` member and is passed as `layoutDirection`. Its name does not say so, though. I am renaming the type itself to `LayoutDirection` rather than adding aliases or local comments. A rename keeps a single name in every signature. Since `c` is an override, its parameter type has to match the interface declaration exactly, so the interface must change at the same time.

Everything else that uses the type moves with it. That includes `CachingOffsetProvider.a` and its `lastZone` field, `SwitchingLambda`'s constructor, and the `fifth as LayoutDirection` cast. Any remaining reference to `dd3` would break compilation, so I still need a project-wide search. A test should confirm that `c` still passes false only for Ltr and true for every other direction.